YearGroupRosterFragment does not get its own override of the base fragment's injection hook. The other roster, calendar and timetable fragments are getting one. Its @Inject fields, such as deviceManager and localDateTimeParser, should be filled through its own component interface, injected exactly once per instance, like those fragments.

YearGroupRosterFragment extends BaseViewModelFragment and carries @AndroidEntryPoint. It declares @Inject lateinit fields, including deviceManager and localDateTimeParser. The base class probably exposes an inject() hook, an injected flag and generatedComponent(). The other fragments in this change (GroupRosterFragment, MeldaRexFragment, CalendarAndTimetablesFragment, TimetablesDayWeekFragment, EventOverviewFragment) each override inject(). Each casts the generated component to an injector interface and calls its inject method; for four of them that interface is fragment-specific, while EventOverviewFragment uses ParentInjector.injectParent. This fragment has no such override, so it should follow the same pattern and stay consistent with the rest.

I'll override inject() so it checks injected, sets it to true, and then calls injectYearGroupRosterFragment(this) on generatedComponent() cast to YearGroupRosterFragmentInjector, imported from the beldaren package. Setting the flag before the call keeps a second invocation from injecting again. I still need to confirm that the interface exists and that the generated component implements it; otherwise the cast fails at runtime. A test should check that the @Inject fields are initialised after attach, and that calling inject() a second time does not inject again.